Opening the kitchen message window without a ticket (passing a null ticket) fails. It should open normally, with the table label reading "<Non défini>" and the preset comments still listed, so that a message can be sent to the kitchen when no ticket is selected.

Right now the init code copies the ticket's table into the dynamic instance wD_1_CtTable by calling checkType(GWDCMT_ticket.class) on vWD_Par_Ticket and reading pWD_Table, with no null check. When the window gets WDObjet.NULL as the ticket, that call is made on a null value and probably throws before fWD_charge_Commentaires runs. The next statement already copes with a null table: it shows "<Non défini>" when wD_1_CtTable.isNull(). So the simplest fix is to guard one level up. If vWD_Par_Ticket.isNull(), I set WDObjet.NULL, otherwise I keep the current lookup. The existing fallback then fills CLIB_NumTable with no further changes.

I considered leaving the table unset when there is no ticket, but writing NULL explicitly keeps the assignment in one place. A ticket that exists but has no table already goes through the label's isNull branch. The test should open the window with WDObjet.NULL, check that CLIB_NumTable reads "<Non défini>", and check that a preset such as "Sans oignon" still shows.